The chart page of the coin card breaks after a rotation or any other configuration change. When the system re-creates it, the page should come back showing the pair's candles again, and it should still share the card's view model with its parent page. This keeps the chart and the favorite in agreement.

Right now CoinCardFragment takes the CoinCardVieModel through its constructor, and FragmentAdapter passes the card's instance to it. That is fine on first creation. After a rotation, though, the FragmentManager re-instantiates fragments through the no-argument constructor, and this class has none. So the chart page cannot be restored with its view model. This is probably why it crashes or comes back empty. The fix is to drop the constructor parameter and look up the view model lazily from requireParentFragment() with ViewModelProvider. CoinMainFragment is the parent, so it owns the instance and both pages share it across re-creation. Scoping to the activity would also survive rotation, but it would stretch the view model past the card, so I am not doing that. The lookup has to stay lazy because the parent is only known once this fragment is attached.

FragmentAdapter then builds CoinCardFragment() with just its arguments, and its comment needs rewording to match. The pair, exchange and time frame already travel in those arguments. A test should select the chart tab, recreate the activity, and wait until the re-created CoinCardFragment shows the market's mid candle frame of 60_000 again. It should then close the views so that order book polling stops.